Many activities use a private method named bindViews that binds no views. Each one actually sends a network request: a verification code, category tabs, a recharge order, and so on. That name misleads anyone reading or debugging these screens. Each method should carry a name that says what it does, with no change in behavior.

In PlatformRegisterActivity, the getCode click calls bindViews only while the button label contains "获取". bindViews subscribes to PlatformApi.fetchTags with the phone number exactly as typed into username. Only a "200" reply reaches the UI helper. Nothing in that method touches view binding, so the name hides that a tap sends a code request. The same misnaming shows up in several other activities, including the settings-account and reset-password screens, which do the same verification-code request. I'll rename this one to requestVerifyCode so it matches those siblings, and keep the name consistent across the screens that send a code.

The rename covers the declaration and its single call site in the click handler. The "获取" gate and the subscriber stay exactly as they are. Other activities get names that fit their own requests, such as loadCategoryTabs, submitRecharge and refreshUserInfo. The method is private, so no outside callers should break, though a quick search for leftover bindViews references is worth doing. No test should see a difference beyond the same request going out only when the label contains "获取".